The use case interfaces, including ProductsQuery, declare their results with the opaque type `fo.m_2`. Its meaning is unclear to anyone reading or calling them. They should expose the standard RxJava 3 Observable instead, so callers get a recognisable reactive type and can compose it with the usual operators.

Today ProductsQuery is a fun interface extending UseCase.NoArgUseCase with the result type m_2<List<BikeModel>>. ProductsQueryImpl.build() just returns repository.getBikeModels() from OfferApi, and nothing is cached in this class. The name m_2 says nothing about what the wrapper is. The same type runs through many sibling use cases, such as LoadStationIds, ShopListRequest, ParkListSource, NewsUseCase and FaqUseCase. So the fix is a project-wide retyping to io.reactivex.rxjava3.core.Observable, not a local alias or an adapter around m_2, which would keep the unclear type in place.

In this file I change the import, the generic argument and build()'s return type. The body stays a direct delegation. This only compiles if OfferApi.getBikeModels() already returns, or is changed to return, Observable<List<BikeModel>>, so that signature still needs a look, as do any subscribers typed against m_2. A test should pin down that build() returns the repository's Observable unchanged and calls the repository on every build.